In ComplicationStyle, the local array of attribute IDs that feeds the CustomAttributeParser is called attrsForRemoteContext. That name suggests a remote-context role the array does not have, and it misleads readers. It should be renamed to describe what it holds, as part of a wider pass that tidies misleading names across the watch face renderers.

The constructor builds an int array of R$attr entries, starting with complication_color, complication_color_blend_opacity and complication_icon_color. It passes that array to CustomAttributeParser together with context and styleId, then reads values by index: getColor(0, Color.WHITE) for elementColor, getInt(1, 0) for colorBlendOpacity, and so on. The only remote thing about it is its name, attrsForRemoteContext. The array is simply the list of style attributes being read. Other renderers are getting the same kind of cleanup, with constants and locals renamed to match what they compute. I'll rename the local to attributes and update the single use in the parser call.

This is a pure rename. The array's contents and order must stay exactly as they are, because the comment above it says every index passed to getColor or getInt is a position in this array. Reordering the entries would shift every read. The rename itself affects no behaviour. If a test exists, it should check that each field still resolves to the expected attribute and default, for example elementColor defaulting to white and colorBlendOpacity defaulting to 0.